When the server answers with anything other than 200, `Request.excute()` still sends a Message with what=0 and obj null. Callers read that as success, get no data and see no error. Any non-200 reply should come back as a failure (what=1) carrying the status line, so callers can tell a missing endpoint or server error apart from a real empty result.

Today the try block in `excute()` sets `msg.what` and `msg.obj` only inside the 200 branch. For any other status the Message goes out with its defaults, what=0 and obj null, which matches the success signal. I'll add an else branch that sets what=1 and puts `httpResponse.getStatusLine().toString()` in obj. That keeps the contract simple: what=1 always means failure with a string, whether the string is exception text or a status line. A test should hit an unknown endpoint and check for what=1 and a message containing "404", next to the existing connection-refused check.

The catch block has its own problem. `e.getMessage().toString()` throws when the exception's message is null, so no Message would be sent and the caller would wait forever. Switching to `String.valueOf(e.getMessage())` means a Message always goes out, with the string "null" at worst. Each `DefaultHttpClient` is also never shut down, so I'll call `getConnectionManager().shutdown()` after the response is handled. `RequestPost`, `RequestGet` and `RequestNoArray` get the same two fixes.